The data-binding classes under app.ui.binding each implement a different click-callback interface (ClickCallback, ClickActionHandler, callbacks.ClickHandler and others), and they read and write LiveData through types and one-letter methods whose names are unclear. This makes the bindings hard to read and keeps their click wiring from going through one shared handler. The medal info dialog binding should move to the same single callback interface and click handler as the other bindings and use the standard MutableLiveData/LiveData API. Its behaviour must stay the same: close on one click, mark loading and fill the medal list on the other.

MedalInfoBinding2 implements ClickCallback and receives clicks through handleClick(int clickType). Id 2 closes the dialog. Id 1 sets the view model's loadingData to true and fills medalsData with the result of getAllAvailableAchievements(), but only while medalsData holds no value. Any other id, or a missing view model, does nothing. The rebinding code reads loadingData to switch between listLayout and placeholderLayout, and the change listener accepts only field id 0. All of this goes through androidx.lifecycle types named F_2 and C_2 and methods named l() and d(). What those names stand for is unclear from the names alone, though the way they are used shows they set and get the LiveData value.

The problem is consistency, not behaviour. The other bindings in this package are moving to one callback interface, callbacks.PositionCallback, with its method onPosition(int), and to the app.adapters2.ClickHandler listener. They also use plain LiveData and MutableLiveData with setValue and getValue. This binding has to follow the same contract. Otherwise the shared ClickHandler cannot call it, and readers keep having to guess what l() and d() do. The ClickHandler import already exists here. Only the ClickCallback import goes away, and I bring in PositionCallback and the app's R class next to it.

I considered keeping ClickCallback and adding an adapter that forwards into PositionCallback. That would leave two interfaces in use for the same job, which is the situation I am trying to end. Implementing PositionCallback directly and renaming handleClick to onPosition is smaller, and it matches what GPAvatarItemBinding, LoginFragmentBinding and SetNewPasswordBinding2 now do. I keep the parameter name clickType and the method body as they are, so the id meanings do not shift. The LiveData work is a type and name swap only: loadingData.l(TRUE) becomes setValue(TRUE), medalsData.d() becomes getValue(), F_2 becomes MutableLiveData, and the C_2 cast in onFieldChange and the listener's parameter become LiveData.

Several edge cases must survive the swap unchanged. The "fill only when null" guard has to keep using getValue() == null, so repeated clicks keep the first list. safeUnbox still turns a null Boolean or a missing view model into "not loading". The dirty-mask logic (mask 7, and the 80/40 bits chosen by isLoading) stays exactly as it is. The change listener still handles only id 0 and returns false for every other id. setValue must run on the main thread, and it does here because the click arrives from a view listener. I should still check that l() was not a postValue-style call. If it was, switching to setValue would change the timing.

Beyond this file, the objects that create the click listeners for this binding need a look. They should construct ClickHandler with this binding as the PositionCallback, and ClickHandler's constructor and dispatch should call onPosition with the source id. Any remaining references to ClickCallback elsewhere need checking before that interface can be retired. MedalInfoViewModel's loadingData and medalsData fields must be typed as MutableLiveData, or be assignable to it, for the local declarations here to compile.

A test should pin down the following. onPosition(1) sets loadingData to true and fills medalsData once. A second onPosition(1) leaves the first list in place. onPosition(2) dismisses the dialog. Other ids and a null view model change nothing. When loadingData is null or false, rebinding shows the not-loading layout, and when it is true, it shows the other one.